The CTTwo game's answer feedback is broken. After a correct answer, the callback's branch 0 needs to bring the translated answer text back into place. After a wrong answer, it needs to pause and restart the pulsing feedback image. The screen's binding offers neither under the names that branch 0 expects. Each sentence's audio also needs a local path so the feedback can play it.

Branch 0 of `CTTwoAnswerCallback` reaches for `ivText` and `sfx` on `FragmentCttwoGameBinding`. The generated binding probably only exposes `tvTransAnswer` and `pulseImage`, so those references do not resolve. Renaming the views in the layout would change the generated binding for every other user of it. Rewriting each branch 0 call site spreads the change further. Instead, I add two extension properties beside the callback. `ivText` returns `tvTransAnswer`. `sfx` wraps `pulseImage` in a small `CTTwoFeedbackEffect` that offers `pause(then)` and `restart()`.

The wrapper holds no state of its own; all state lives on the ImageView. That means creating a new one on every `sfx` access is harmless. `pause` cancels any running animation, makes the image INVISIBLE, and then runs the callback synchronously. `restart` sets alpha back to 1 and translationX back to 0, but it deliberately leaves visibility for the next feedback to set.

Separately, `GameCTTwo` gets `getAudioLocalUrl`, which joins the current data dir with the CTTwo audio file name for its id. I still need to confirm that `DlResUtil` provides that file-name helper.

Tests should pin down three things. `ivText` is the same view as `tvTransAnswer`. After `pause`, the image is invisible and the runnable has run exactly once. After `restart`, alpha is 1 and translationX is 0.